In the service list screen, the background task that loads services is named getSubCategory, and its worker method is named uploadFile, though it only fetches. These names are misleading. The names should say what the code does: load the service list.

Service_list starts an AsyncTask named getSubCategory from onCreate. It starts this before the ad SDK is initialized and the banner loaded, and does not wait for them. In doInBackground the task calls uploadFile. That method re-reads the location preferences on the background thread and fetches the services; nothing is uploaded. The same copied names appear in ReviewRating, Reports (where the class is also spelled getRepots), Searching_Activity, Service_Bookings, Complete_bookings and Cancel_bookings. Renaming in all of them at once keeps the codebase consistent. I will also update the comment in Cancel_bookings that names uploadFile.

Here I rename the class to getServices and the method to fetch, and update the one call site in onCreate. Both are private to the activity, so nothing outside the file should reference them. A quick search for leftover uploadFile or getSubCategory references is still worth doing. Behavior must not change: the same request and call order, with the fetch still started before the ad load. A test should pin down that the service list still fills as before.